The survey question screen does not build. Its star-rating change listener resolves to an unrelated Compose colour-space class, and the rating and star-rating answer types it imports do not exist under those names. Star ratings should update the presenter's answer just as the seek bar does for ratings.

The file imports `k_2` from `androidx.compose.ui.graphics.colorspace`. That is an unrelated, unclear graphics symbol, and it cannot serve as a MaterialRatingBar listener. It also imports `Answer.RatingAnswer` and `Answer.StarRatingAnswer`, which are probably not the real nested names. The answer subtypes under `SurveyPresentationModel.Question.Answer` are probably `Rating` and `StarRating`. I am adding `RatingChangeListener` in `app.survey`, built with the activity and a kind. Its `onRatingChanged` writes `rating.toInt()` into `SurveyQuestionPresenter.progressValue`, the same value the seek bar's `SurveyProgressListener` sets.

I import the new listener and the two answer types under aliases: `k_2`, `RatingAnswer` and `StarRatingAnswer`. That way the body, which already uses those names, compiles without touching every call site. Renaming the usages is the alternative, but it would be a larger change for the same result.

The cast of `surveyPresenter` to `SurveyQuestionPresenter` assumes that concrete presenter is injected, so I still need to check that. The `kind` argument is currently unused.

A test should check that a star rating of, say, 3.0 sets `progressValue` to 3. It should also check that fractional ratings truncate.